The preference helpers in PrefsStore all carry a stray "2" suffix: getString2, getInt2, getBoolean2, contains2 and remove2. The suffix means nothing to a reader and suggests a second, competing set of methods. Callers such as AppConfig and WithdrawalPaymentFragment have to use these odd names. The accessors should have their plain names (getString, getInt, getBoolean, contains, remove), and every caller should use them. Behaviour must not change, so stored settings keep reading the same.

Each of these PrefsStore methods reads the SharedPreferences file named by PREF_KEY_2 in MODE_PRIVATE through the application context. Each one then makes a single call on it. getString, getInt and getBoolean pass the caller's default, contains checks whether the key is present, and remove clears the key. The "2" suffix adds no meaning, so the fix is a pure rename that keeps every signature and body as it is. I rename in place and do not add plain-named wrappers that forward to the old names. Wrappers would leave two names for one operation, which is the confusion being removed. I do need to check that PrefsStore has no other overloads with the target names and the same parameters. If it does, the rename will not compile, and I would have to reconcile them first. The class probably also has write methods with the same suffix, and I should look at those too.

The callers in AppConfig change along with the class. They are readGuestMode, loadOddFormat, isQuickLoginConfigured, hasLoginOption, getLoginOption, clearLoginOption, clearGuestMode and load. The fragment's mobile_number and idram_number lookups change as well. AppConfig.getCurrencyRounding2 drops its suffix for the same reason, so its callers must be updated too. I should search the whole project for any remaining "2" call sites. Tests should confirm that the renamed accessors return the stored value, or the default when the key is absent. They should also confirm that contains and remove behave as before against the same preferences file.